The card and schedule view holders still get their dependencies from several older injection entry points (Injector, AppComponent2), and they use a theming callback name that no longer fits the shared listener contract. The model imports also point at old packages. The goal is for every screen and holder to use one SDK component holder, one theming method name and the current model packages. This keeps the SDK consistent and lets it compile.

Right now EventCardSchedulesViewHolder calls Injector.getComponent().inject(this) at the start of its constructor. That call has to come first because cardEventBus.addListener(this) needs the injected field. The holder also overrides applyColors(ThemeColors, ColorSchemeExtra) to tint the cinema name and address, and it imports FeaturedItem from the schedule model package. Sibling holders such as HeaderDescriptionViewHolder and InfoDescriptionViewHolder, plus MainActivity and PlacesFragment, are moving off AppComponent2 in the same way, and the theming override becomes applyTheme everywhere. The likely cause is that the listener interface this override implements is being renamed and the DI entry points are being merged. So I follow the same pattern here rather than keep a bridge through Injector.

I'll switch to SdkComponentHolder.getComponent().injectEventCardSchedulesViewHolder(this). I want one typed inject method per target, matching injectHeaderDescriptionViewHolder and the others, not an overloaded inject. The call stays ahead of ButterKnife.bind and addListener, so the null-field ordering is unchanged. I'll rename the override to applyTheme with the body untouched, and import FeaturedItem from data.model.event. I still need to check that the component declares this method and that FeaturedItem really lives in the event package. A test should confirm that constructing the holder injects cardEventBus before registration, and that applyTheme sets the primary and secondary text colors.